List screens that use pull-to-refresh end loading and refreshing through a mix of calls. The interest record screen uses setHasMore after a page loads and stopRefresh on failure, while others use setLoadMoreEnabled, stopLoading or finishLoading. All of these screens should use the same two calls on the refresh view, so its behaviour is the same everywhere.

In InterestRecordActivity, both the first page and the load-more success path compare result.totalSize with recordAdapter.getCount() and pass the result to refreshView.setHasMore. The failure case 1832 dismisses the dialog, shows the error and calls refreshView.stopRefresh. The other refreshable screens are being moved to finishLoading(boolean) on success and finishRefreshing() on failure, so this activity has to use the same names or it falls out of line with the rest.

The edit is a rename at three call sites, and the condition stays the same: a total of 45 with 20 loaded still means more pages, and 45 with 45 means none. I keep the comparison as it is. I probably need to check that finishLoading also ends the load-more indicator and does not only set the has-more flag. I also need to check that finishRefreshing, called on failure, resets whichever indicator is active, because 1832 may come from a refresh or from a load-more. A test should check, for both success paths, that the flag passed follows totalSize > count. It should also check that a failure leaves the view ready to be pulled again.